The photo menu on the store home screen misbehaves. The bottom popup is anchored to a detached copy of the activity layout, not to the window that is on screen. The "take photo" option also opens the camera in a mode that can record video, though only a store picture is wanted. The popup should sit over the real screen, and the camera should take stills only.

In showPopupWindow I inflate R.layout.activity_store_home a second time just to get the_panent, which is the view the popup is probably shown against. That inflated view is never attached to the window. It is a parent with no window token, so placement is unreliable and can fail outright. The activity's real root is already available through getWindow().getDecorView(), so I use that as the parent and avoid a wasted inflation. I could look up a view by id in the content layout instead, but the decor view always exists and covers the whole screen, which suits a bottom menu. The camera click calls openCamera(PictureMimeType.ofAll()), which lets the capture be video. I switch it to ofImage() and leave the theme, compress and preview options as they are.

SettingStoreActivity has the same block: it also inflates activity_store_home as its anchor and also uses ofAll() for the camera. It needs the same two fixes.

To test this, open the menu and confirm the popup appears at the bottom of the live screen with the dim from layoutParams still applied. Then confirm the camera path can only produce a photo.